The article editor and the other screens still refer to the old string-resource type and its regex constant. The localization class they depend on has been renamed, and its placeholder constant is now exposed under a different name and no longer as a regex type. Because of this, ArticleEditor no longer compiles against it: the editor body, the link-input list and the shared toolbar button helper all break. Please bring ArticleEditor in line with the current localization API so the editor builds again. Titles, button labels and test tags must not change.

ArticleEditor refers to the localization type in three places. The main editor composable reads draft.resources into a StringResources local and, before formatting "dschrome.composer.editorTitle" and "common.close" with StringFormat.DEFAULT, reads the static StringResources.placeholderRegex into a RegexPattern. The link-input list composable takes the same resources out of draft. toolbarButton accepts a StringResources parameter, reads placeholderRegex the same way, and then formats labelKey into the label and builds the test tag by adding "article-" in front of the suffix. The resource type is now LocaleResources, and it exposes its placeholder as placeholderPattern. So every one of those references is stale.

The static read is never used afterwards. It probably exists only so the class gets loaded first. I could remove it, but the smallest change is to keep the read, point it at LocaleResources.placeholderPattern, and type the local as Object. DateRangeContent makes the same move. Object also doesn't tie the local to the new constant's exact type, which I'd still like to check. The formatString calls stay as they are, because the call sites elsewhere are switching over to formatString(key, …) on LocaleResources too. I still want to confirm that the StringFormat overload exists on the new type. In the same way, I'm assuming draft.resources now declares LocaleResources, and that needs a look on the draft class.

Nothing else in this file has to change. The dirty-bit arithmetic (0x93 against 146 in the editor, 0x13 against 18 in the list) depends on parameter slots, and those stay the same. toolbarButton's signature changes only in the type of its first parameter, so its callers in this file keep working once they pass a LocaleResources. Other callers of toolbarButton, if there are any, will need updating. The companion files are changing in step: ComposeLambda5, DateRangeContent and MeetingNotesUi all switch to LocaleResources, and the node-update calls in ComposeLambda5 and MeetingNotesUi switch to updateNode/initNode.

A test should render the editor with a draft and check three things: the title and close label still come from the same keys, each toolbar button carries its "article-" + suffix test tag (for example "article-bold"), and the label is the formatted value of labelKey.